In the travel plan detail screen, the layout code for the floating action button and the storage-permission version check use bare integers: rule IDs 12 and 2, and SDK level 30. Readers must know by heart which RelativeLayout rules and which Android release these numbers mean. The code should say what it means directly, with the same behavior, in line with the similar cleanup in the other activities.

When the chat entry shows, the button-placement code in TravelPlanDetailActivity removes rule 12, adds rule 2 anchored to R.id.chat_entry, and sets a 10dp bottom margin. When it hides, it removes rule 2, adds rule 12, and sets a 34dp margin. In RelativeLayout, 12 is ALIGN_PARENT_BOTTOM and 2 is ABOVE, so I name them that way. The comment already says each branch clears the other's rule. Named constants make that pairing readable instead of something the reader has to decode. Elsewhere in this file the storage path branches on SDK_INT >= 30, which is Build.VERSION_CODES.R, so I write that.

Every change is a swap for a compile-time constant with the same value. Branch order, margins and permission calls stay exactly as they are, and no behavior changes, so I don't need new tests. The existing check still applies: with the chat entry showing, the button sits above it, and with it hidden, the button aligns to the parent bottom. On API 30 and up, the MANAGE_EXTERNAL_STORAGE branch still runs. RelativeLayout needs to be imported if it isn't already.